Several screens build their bottom-sheet and confirmation dialogs through the same steps: no title bar, a layout, a cancelable flag, a transparent window background and fresh window layout params. These steps run through helpers with unclear names (`l1_2.b`, `b_2.b`, `g_2.f`) that sit under unrelated library package names such as androidx lifecycle, recyclerview and an ads SDK. A bare `0` stands for the background colour. This is hard to read and ties our UI code to packages we don't own. The dialog setup should come from one clearly named place in the app's own code, and every dialog should look and behave exactly as it does now.

In this click listener, the cancel-subscription confirm dialog, the webview episode dialog and the subscribe dialog are built through a chain of oddly named static calls. `com.appodeal.ads.api.b_2.b(dialog, Window.FEATURE_NO_TITLE, layout, flag)` prepares an existing `Dialog` and hands back its window. `androidx.recyclerview.widget.g_2.f(context, ...)` creates and prepares a new `Dialog` in one step. `androidx.lifecycle.l1_2.b(window, 0)` takes a window and an int and returns a `WindowManager.LayoutParams`, which the caller then fills with `copyFrom` plus its own gravity, width and height. Judging by the call sites, the int is probably the window background colour, and the boolean is probably the cancelable flag.

These helpers live under package names that belong to androidx and the ad SDK, even though the work is app-specific dialog setup. Readers can't tell what `b` or `f` do. The literal `0` hides that it means a transparent background. The same pattern repeats in `EpisodeMenuItemListener`, `AnimeMenuItemClickListener` and `EpisodeAdapter`, so the unclear coupling is spread across the app.

I'll add one utility class in the app's own util package, `com.quavera.latinotv.util.Dialogs`, with three names that say what each step does. `setUp` prepares an existing dialog and returns its window. `create` builds and prepares a new one. `newLayoutParams` applies the background colour and returns fresh params. I'll pass `Color.TRANSPARENT` instead of `0`. I thought about inlining the raw window calls at every site. That would repeat four or five lines in each dialog and make a missed step easy. Keeping the same call shape as today also keeps every call site a one-line swap, so the existing `copyFrom` and gravity/size code stays as it is. Once nothing here references `l1_2`, its import goes away.

Behaviour must not drift. `Color.TRANSPARENT` is `0`, so the colour value is unchanged. Each boolean stays as it is: `true` for the confirm dialog, and `false` for the webview and mini dialogs. The subscribe dialog still calls `setCancelable(false)` itself afterwards. The new helpers have to match the old ones exactly, including the order of no-title, content view and background, and returning a fresh `WindowManager.LayoutParams` rather than the window's live attributes. Callers rely on `copyFrom` onto a separate object. I still need to check that no other code calls the old helpers before deciding whether they can go. The other listeners and the adapter switch over in the same way.

A test should create a dialog through `Dialogs.setUp` and through `Dialogs.create`, then check four things:
- the window has no title feature,
- the given layout is inflated as content,
- the cancelable state matches the flag,
- the background is transparent.

It should also confirm that `newLayoutParams` returns a new params instance, so the caller's width, height and gravity only take effect through `setAttributes`.